The drawing canvas's context menu is wired up by hand. A private mouse listener watches presses and releases for the popup trigger. The menu is also held in a public field that anything can reach into. The menu only opens from the mouse, and a second call to install it adds the listener again. I'd like the canvas to use Swing's standard context-menu behaviour, so the menu opens from whatever the platform treats as the trigger, including the keyboard. The menu should stay private to the canvas, and the tool registration in the constructor should be trimmed down.

Today `initPopup` stores the given `JPopupMenu` in a public `popup` field and calls `super.addMouseListener` with a `MouseListenerImpl` created in the constructor. That listener checks `isPopupTrigger` on both `mousePressed` and `mouseReleased`, because platforms differ on which one carries the trigger. It returns early when `popup` is null. Otherwise it shows the menu at the event's position on the event's component. That is the usual hand-made pattern. `JComponent` already provides the same behaviour through its component popup menu, and that route also handles the keyboard context-menu gesture when the canvas has focus. The hand-made one cannot do that.

So I'll have `initPopup` keep the menu in the field and hand it to `super.setComponentPopupMenu`. With that, `MouseListenerImpl`, the `mouseListener` field, its construction in the constructor, and the three `java.awt.event` mouse imports all go away.

I'm keeping the `super.` call the way the old code called `super.addMouseListener`. I'm not sure whether `Canvas` or `JGVTComponent` redirect the plain form, so I won't depend on it. One thing still needs checking: whether the GVT interactors or the tools consume right-button events before Swing's popup handling sees them. The old listener ran as an ordinary mouse listener, and I want the menu to keep appearing where it did before.

Some edge cases change for the better. Calling `initPopup` twice used to stack a second listener, so one click could show the menu twice. Setting the component popup menu simply replaces the previous one. Passing null used to leave a listener that returned early; now it clears the menu outright, which is the same visible result.

The `popup` field becomes private. It did not need to be public for the nested static listener to read `canvas.popup`, since a nested class can reach the enclosing class's private fields, and that reader is gone. Code elsewhere in the project might still touch `canvas.popup` directly. That needs a search before the change, and any such caller should go through `initPopup` or `getComponentPopupMenu` instead.

For the tools, the thirteen private index constants are each used exactly once, to register a tool in `tools`, plus `setTool(BASIC_TOOL)`. The values are fixed by what the draw commands pass. Naming them here gives a false sense that they are defined in this class. I'll register the tools under the plain integers with a single comment saying they are the draw commands' indices, and call `setTool(0)`. The mapping must not drift. Basic stays at 0, translate, rotate, scale and shear stay at 17 to 20, and ellipse, image, line, path, polygon, polyline, rect and text stay at 33 to 40.

A test should build a `Canvas` and call `setTool` with each of those indices, checking that the matching tool class becomes active, and that 0 gives the basic tool as the default. For the menu, after `initPopup(menu)` the canvas's `getComponentPopupMenu()` should return that menu. A second `initPopup` with another menu should replace it rather than add to it. The same calls should leave no extra mouse listener attached to the canvas. A manual check on the target platforms should confirm that the right-click and the keyboard menu key both open the menu over the drawing, and that drawing and selection tools don't swallow the right-button press.